The logging utility's method names are changing. The old spellings repeat "log" (Log.logVerbose, Log.logInfo, Log.isLogEnabled), and the frame-operation recorder is getting a clearer name. Every caller needs to move to the new names, starting with the stock title label and the quote and curve code that log heavily. Output must not change: each message, its tag, its level and its gating should stay exactly as today. The point is one consistent logging vocabulary across the project, without two spellings that developers have to keep in mind.

This label class logs only at verbose level, and every call goes through Log.logVerbose(TAG_LOG, ...). The calls sit in the stock-switching and display paths: changeStockByNavigation, requestStockLogo, clearLabel, dispathStockInfo, insert, notifyCursorFollow, notifyScrollStatusChanged, notifyZhangDieChanged, onStockTypeReceive, receiveStockType, resetScrollInfo, showStockName and the updata path. Some are plain markers such as "clearLabel". Others build a message by concatenating stock code, market id, index or Arrays.toString of the zhangDie array.

The cause is outside this class. The Log facade is being renamed so that the level is the method name: verbose and info in place of logVerbose and logInfo, and isEnabled in place of isLogEnabled. The frame-operation logger, which the curve calculators call through logFrameOperate with "info", -1, -1, -1 and a message, becomes recordNetLog. This class only uses the verbose call, so its part of the work is swapping logVerbose for verbose with the same two arguments at every site. I still need to check whether the old names stay as deprecated aliases or are removed outright. If they are removed, any missed call fails to compile, which is the strictest check available.

I could keep thin logVerbose aliases in the facade and migrate lazily. I don't want that. It keeps two spellings alive indefinitely, and new code would copy whichever one it saw nearby. A mechanical, same-arguments rename at every caller is easy to review, and it cannot change behavior as long as verbose keeps the level and sink that logVerbose had. That is worth confirming in the facade before I start.

Some things must stay exactly as they are. Message text stays byte-for-byte identical, including the oddities, because anyone grepping existing logs depends on that. That covers "updata param is valid", which actually fires on invalid input, and "stockFlag is" glued to the code with no space. Control flow is untouched. The early returns in requestStockLogo for tto mode and when not in the foreground still log first and then return. The updata guard still logs and returns on an invalid stockInfo. notifyScrollStatusChanged still logs "equal return" before its return. The string concatenation was evaluated eagerly before and still is, so there is no new cost and no saving either.

The same rename runs through the other callers. PriceHeadComponent uses both verbose and info. CurveItemHttpData logs a large Arrays.toString of curve data. FenshiChicangCalculator and FenshiNewCalculator wrap their frame-operation records in isLogEnabled checks. Those checks become isEnabled and recordNetLog, keeping the same "info", -1, -1, -1 arguments. Any other callers across the project need the same treatment, so I'll search the whole tree for logVerbose, logInfo, isLogEnabled and logFrameOperate rather than trust a partial list.

Tests can't see much here because the behavior is the same. The useful checks are, first, that the build succeeds with no remaining references to the old names. Second, if the facade has a test seam, a small test should show that verbose and info reach the same level and tag as the old methods did. It should also show that isEnabled returns what isLogEnabled returned, so the guarded recordNetLog calls in the calculators fire under the same conditions as before.